After deleting a medication in the medications tab of the deletion flow, the list reloads wrongly: it restarts from the just-deleted row instead of refreshing properly. The list should drop the deleted entry and reload cleanly from the first page.

Right now, when the deletion service `Kaclmbfh` returns `getCderror() == 0`, the code clears the list of `getaltaMedicamento()` and calls `llamarServicioLista((short) 0, getFilaSeleccionada())`. Only afterwards does it call `borrarSeleccionadoLista()`. So the reload is keyed on the row that was just deleted on the server. The selected-row removal then runs against a freshly reloaded list, so it probably removes whatever that row now refers to rather than the deleted entry.

I want to reorder this. First I'll call `borrarSeleccionadoLista()` while the selection still refers to the deleted item. Then I'll clear the list and reload from the first page with `null` as the starting row, which avoids keying on a record that no longer exists. I still need to check that `llamarServicioLista` accepts `null` as "start from the beginning". A test should delete an item and check that the reloaded list starts at the first page, does not contain that item, and loses no other entry.